List screens mask citizen and Aadhaar IDs through a display transformation kept in the app's Common package. That masking should come from one shared utility location so every adapter uses the same implementation. This keeps the ID display consistent and leaves one place to maintain.

In CDMedicationCasesAdapter, the bind step sets a ChangeTransformationMethod on TvUId. Because a TransformationMethod only changes how text is drawn, the view still holds the raw value from getAadhar. The same class is imported from com.galsavio.telemedicine.Common in many other adapters, including FCMFollowUpAdapter, PCPNDTAdapter, Ncdcd3DeathAdapter, HbA1cAdapter and the JAS lists. I want one masking transformation in a shared util package. I am not adding an alias or subclass in Common, because that would leave two names for the same behaviour.

In this file the change is just the import and the constructor call, and each sibling adapter gets the same edit. Comments that name the class need their wording updated. I still need to search for any remaining ChangeTransformationMethod references before the old class can go. Holders are reused, so the transformation must stay set on every bind, including both branches in JASBcgVaccinationAdapter. A test should check that the displayed text is masked while getText() returns the unmasked ID, and that short or empty IDs render without errors.